After logging out, the followed-stars list behaves as if a new login happened. It gets cleared and reloaded, which leaves a list that can still be pulled to refresh. A logged-out user should see an empty list, pulling turned off, and a prompt asking them to log in.

Right now `onLogout` just hands off to `onLogin(user)`, as its comment says: any login change is treated like a new login, so the list is cleared and reloaded. That is the wrong state for someone who is logged out. I want `onLogout` to handle logout on its own. It clears the adapter if one exists and sets `refreshLayout` to `Mode.DISABLED`. It then shows `noDataLayout` with the `no_login_tips` text, and makes `loginButton` visible with the `login_now` label. The adapter can be null if logout happens before any data was loaded, so the clear needs a null check.

I'm also registering the fragment as the click listener on `noDataLayout` in `initViews`, but setting it non-clickable. It only becomes a tap target in states that turn it on, and the logout path keeps it off so that only the login button acts. The `onClick` handling for that layout still needs a look to confirm it exists. A test should check that after logout the list is empty, pulling does nothing, the login prompt and button are shown, and no reload is started.